The view binding classes in the databinding package look up child views through a helper with an unclear name, `b_2.t`, and other binding classes use yet another helper. Lookups should go through the standard AndroidX view binding helper for finding child views. Then every binding class resolves views the same readable, supported way, and behaviour stays unchanged.

ActivityListBinding's bind method looks up buttonBack, buttonCreateList, layoutEmptyState and recyclerViewLists in order. Each lookup goes through `b_2.t(rootView, id)`, with the result cast to the declared type. The labelled `missingId` block is left on the first null, so only a complete set reaches the constructor. `b_2.t` is unclear as a name, and sibling bindings use the same call or a separate `ViewLookup` helper. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site, keeping the id order, the null checks and the break.

I'm not writing a local wrapper, because that would just add another helper. The explicit casts can stay, since the method is generic and they do no harm. ActivityListDetailBinding, ActivityDeviceSelectionBinding and ActivityMainBinding need the same swap. The project probably needs the viewbinding dependency on its classpath, which still needs a look, and once nothing uses the old helpers they may be removable. A test should inflate each layout and check that every field binds, and that a missing id still produces the missing-view error naming that id rather than a NullPointerException.